Several start tests set a lock PIN by hand. Each one looks up the "lock_settings" service, wraps it in ILockSettings, and calls setLockCredential with a new PIN against an empty credential. This boilerplate is copied into StatusBarWindowStartTest and into two DeviceCredentialStartTest cases. Tests should express "the user sets a PIN" as one readable step, so the setup stays consistent and easy to change.

Today the status bar window test reaches into the system's lock settings service itself. It calls ServiceManager.getService("lock_settings"), wraps the result with ILockSettings.Stub.asInterface, and calls setLockCredential with LockscreenCredential.createPin("2580"), createNone() and user 0. It then drives the keyguard through doKeyguardTimeout to reach the PIN bouncer. DeviceCredentialStartTest repeats the same call twice and asserts that it returns true.

Each test already holds a StartedProgram, which is where we collect user-level actions such as commandQueue(). So the natural home is a StartedProgram method that sets a PIN where there was none. It should return the boolean from setLockCredential so the credential tests can keep their assertTrue, and it should declare RemoteException. The status bar test ignores the return value, as it does now, and keeps passing the PIN "2580". Once that method exists, the ServiceManager, ILockSettings and LockscreenCredential imports can come out of both test files. The helper still passes createNone() as the old credential, so it only covers a first PIN. Changing an existing PIN would need a different helper. The existing tests already pin down the behaviour: the bouncer appears after the timeout, the right PIN unlocks, and a wrong one is refused.